The memory import page in settings ("导入记忆") no longer builds against the current shared settings components. The shared scaffold, bottom action button, horizontal padding, colour palette and toast have changed their names and parameters, and the page still uses the old ones. The page's UI state has also been trimmed to `input`, `canSubmit`, `success`, `toast` and `loading`, so the names the page reads from it no longer match. The page needs to compile again and must look and behave exactly as it does now: same layout, same copy prompt, same submit rules, same centred toast.

Today the import screen builds everything from the shared `newhome` settings pieces using their old API. It reads palette entries as calls, such as `colors.textColor()`, `colors.backgroundColor()`, `colors.borderColor()` and `colors.secondaryTextColor()`. It passes `backgroundColor =` to `SettingPageScaffold`, imports `SettingPageBottomButton` and `SettingPageHorizontalPadding` by those names, gives the button a `title`, and calls `MarsToast` with `message` and `offset`. The shared module now exposes the palette as plain properties. The scaffold takes `background`, the action button is `SettingActionButton` with a `text` parameter, the padding is `settingHorizontalPadding`, and the toast takes `text` and `bottomOffset`. The screen was never updated for these, so it fails to build. That is the whole problem: the shared API moved and this screen did not.

For the palette and the named parameters I simply update each call site: drop the parentheses on the colour reads, and rename `backgroundColor`→`background`, `title`→`text`, `message`→`text` and `offset`→`bottomOffset`. For the two renamed symbols I have a choice. I could rename every use inside the screen, or I could import the new names under the old ones, using `SettingActionButton as SettingPageBottomButton` and `settingHorizontalPadding as SettingPageHorizontalPadding`. I prefer the aliases. They keep the layout code untouched, which keeps the edit small and reviewable. The sibling memory, memory-view and about screens appear to be taking the same aliasing approach, so the screens stay consistent with each other.

The UI state is the other mismatch. The screen reads `uiState.isSubmitEnabled`, `uiState.toastModel`, and probably `inputText`, `isSuccess` and `clearFocus` further down. The state class now carries only `input`, `canSubmit`, `success`, `toast` and `loading`. I could rewrite the screen to use the new field names. Instead I add read-only extension properties next to the state class that map the screen's names onto the stored fields, and I import them here. `clearFocus` maps to `loading`, because a running submit is exactly when the keyboard should drop and the loading overlay should show. This keeps one source of truth in the state class and avoids duplicated stored fields that could drift apart.

Edge cases need care. `isSubmitEnabled` must keep its current meaning: non-blank input and no submit in flight, which is what `canSubmit` computes. A text made only of whitespace should still leave the button disabled. `toastModel` is a nullable `String?`. I need to confirm that `MarsToast`'s `text` parameter accepts null and shows nothing in that case, as the memory screen already relies on with `state.toast`. The toast keeps `bottomOffset = 0.dp` with `Alignment.Center`, so it stays centred over the whole screen, including the overlay.

Beyond this file, the state extensions live beside `SettingMemoryImportUiState`. The other settings screens need the same migration, and that work looks to be happening alongside this one. I still need to check that nothing else imports the old `SettingPageBottomButton` or `SettingPageHorizontalPadding` symbols directly, since those names may no longer exist in `newhome`.

For tests, the first bar is that the module compiles. Beyond that, a small unit test on the state should pin `isSubmitEnabled` to false for blank or whitespace-only input and while `loading` is true. It should also pin `isSubmitEnabled` to true otherwise, and check that `clearFocus` follows `loading` and `toastModel` follows `toast`. A UI check can confirm that the button label reads "添加到记忆" and the toast still appears centred.